The presenter factory no longer compiles: it casts ancestor fragments to BasePresenterFragment and BaseFlowDialogFragment with no type arguments, which Kotlin rejects for generic classes. I want it building again without changing behaviour. The factory still has to walk the ancestor chain, build each ancestor's presenter and hand out whichever object implements the requested callback interface.

In three places the factory walks up the fragment ancestors. For each coordinator it tries a safe cast to BasePresenterFragment, then to BaseFlowDialogFragment, and calls createPresenter() on whichever matches. If that presenter implements the interface being looked up, such as OrderCancelCallback or RecipientPointDetailsListener, the presenter becomes the result. Both base classes probably take a presenter type parameter now. A bare class name is no longer a valid cast target in Kotlin, so these casts are the compile errors.

The fix is to cast to the star-projected forms, BasePresenterFragment<*> and BaseFlowDialogFragment<*>. The factory cannot know any ancestor's concrete presenter type. Guessing one would only produce an unchecked cast that means nothing at runtime because of erasure. The result already goes into a value typed Any? and is then checked with is against the interface, so the star projection loses nothing. Behaviour stays as it is. createPresenter still runs on every visited ancestor of either base type, even when its result goes unused, as the existing comment notes. The fragment-before-dialog fallback order also stays the same. All three lookup loops need the same edit. A test should pin down two things: an ancestor's presenter still wins over the ancestor fragment when both implement the interface, and the walk still ends at the right coordinator.